Across the app's view code, visibility is set and checked with bare integers: 8 for hidden and 0 for shown. The profile follow-ups callback is one example. Readers need a comment to know what the numbers mean, and a wrong digit would go unnoticed. The code should use Android's named visibility constants instead, and on-screen behaviour must not change.

In ProfileFollowUpsCallback, the success path hides both actionsLoading and actionsNoNetwork with setVisibility(8), then calls showFollowUps. The failure path hides actionsLoading and shows actionsNoNetwork with setVisibility(0). The comments already say that 8 is View.GONE and 0 is View.VISIBLE. So the cleanest fix is to write View.GONE and View.VISIBLE directly, which needs an import of android.view.View in this file. That swap changes nothing at runtime, because the constants hold the same values. I keep the existing comments for now, since they also explain the ordering and the missing scode check.

The same pattern shows up in many listeners and callbacks: the trend-map callback, the selection and checkbox listeners, the search-history handlers, and the entity list scroll listener. I change them all together so the codebase stays consistent, except the bare 0 and 8 comparisons in the entity list scroll listener. Some files may also need the View import. Tests only need to confirm the visibility outcomes stay the same: on success both views are gone, and on failure loading is gone while no-network is visible.